The coupon selection dialog imports the base library's item event listener under the alias OnItemChildClickListener. The name hides the real type and misleads readers and searches. The listener should be referred to by its real name so the code reads plainly and stays consistent.

Right now BalanceSelectCouponFragment imports com.pellarel.baselibrary.base.OnItemEventListener under the alias OnItemChildClickListener. In initListener it builds the adapter's item listener through that alias with a lambda taking holder, position, item and viewId, and hands those straight to onCouponSelected. The alias changes no behavior. It only suggests a child-click type that is not what the base library calls it, so anyone grepping for OnItemEventListener misses this use. The fix is to drop the alias, import the type under its own name, and use that name in the SAM-constructor call. Keeping the alias and adding a comment would leave the mismatch in place.

The lambda signature and the onCouponSelected call stay as they are. I should check whether other files still use the same alias and rename them the same way. There is no runtime change to test, so a successful compile and a quick click on a coupon item to confirm onCouponSelected still fires are enough.